The app has several AppUtils helper classes in different packages, and each names the same operations differently. Screens therefore format timestamps and read preferences inconsistently. All callers should use one shared AppUtils with uniform names, so this screen's VIP expiry date keeps rendering as before.

OpenVipSuccessActivity imports AppUtils from app.core.util and calls formatTime on the expiry time, which is stored in seconds. It casts expireTime to long and multiplies by 1000, then formats the result with "yyyy-MM-dd" into the open_vip_validate string. A span then colours that string from character 10 to the end. Other callers pull AppUtils from com.common.utils, app.shared.util or lib.util, so the same helpers are scattered and named differently. The target is a single app.util.AppUtils where the timestamp formatter is formatDate.

Here I only change the import and rename formatTime to formatDate. The long cast, the pattern and the span offset stay as they are. The sibling VIP screens, the invite adapter, the task fragment and the cert listener all move to the same class. The unified formatDate probably keeps the old millisecond semantics, but I still need to confirm that. A test should check that a known seconds value renders the same "yyyy-MM-dd" string as it did before.